The waist pain-device web page base class no longer compiles against the device-control layer. Its control type parameter is declared nullable even though the view model and factory now expect a non-null control type. The remote-control query and unbind observers also still expect events wrapped in a parse object, but the view model's live data now delivers the message types directly. The page needs to line up with the non-null control type and the unwrapped event payloads, so the waist pain device screens build and keep receiving remote-control results.

Right now BasePainWaistDeviceControlWebActivity bounds T by a nullable BaseWaistPainDeviceControl. Its observers are typed as CommonDataEvent carrying a nullable CommBusinessDataParse of QueryRemoteControlMessage or UnbindRemoteControlMessage. createViewModel builds a DeviceViewModelFactory with no type argument. The neck sibling class and BaseDeviceNativeControlActivity, which this change moves toward, bound T by a non-null type. The native activity also calls DeviceViewModelFactory<T>() explicitly. So the waist class is probably now out of step with a factory and view model whose generics no longer accept a nullable T. The same holds for live data whose payload is the bare message.

The fix is to make the bound non-null, type the two observer lambdas as CommonDataEvent<QueryRemoteControlMessage> and CommonDataEvent<UnbindRemoteControlMessage>, and pass T to the factory explicitly. I could keep the nullable bound and cast at each use, but that would only spread unchecked casts. The neck class already has the same edit, so the two stay consistent. The unchecked cast in createViewModel stays because ViewModelProvider only takes a raw class.

Since event.data is now the message itself, I need to check that handleGetRemoteControlLiveData and handleUnbindRemoteControlLiveData take the unwrapped type. Whether they must still handle a null data is something to confirm on CommonDataEvent. Both results still reach H5 under OperationCode_GetRemoteControl, told apart by remoteControlPairState, and a test should pin that down: feed a query event and an unbind event through the view model and check that the page gets the correct pair state for each. A compile check of every subclass also matters, because any subclass that bound T to a nullable type will now fail.